The login session fields in AuctionConstants are misnamed. The nickname lands in userPassword, the avatar URL in userAccount, and the auth token in userAvatarPath. Readers get misled and the wrong value can end up used somewhere. The fields should be named for what they actually hold.

In ForgetPwdAc.saveLoginSession, the response's "nickname" goes into AuctionConstants.userPassword, "headimg" goes into userAccount, and "token" goes into userAvatarPath. The same mislabeled mapping is copied into ChangePwdAc, RegisterAc, BaseAc, SplashAc, RequestManager, SaleAc and LoginAc. The clear-session helpers reset the same three names. The stored values are right. Only the names lie, so anyone reading userPassword would assume it holds a password. I am renaming the three fields to userNickname, userAvatarUrl and userToken rather than remapping which JSON key fills which field. Remapping would change what every reader gets back.

The renamed fields must be declared in AuctionConstants itself. Every reader of the old names elsewhere also has to move over, probably including request code that sends the token and UI that shows the nickname or avatar. The compiler will flag any I miss. Each save helper keeps setting pushAlias before bindPushAlias. A test should check that after a save, userNickname, userAvatarUrl and userToken hold "nickname", "headimg" and "token", and that a clear resets all three to empty.